On the order confirmation screen, and on the shopping cart screen too, a loading dialog can stay up for good when the server is in trouble. This happens when paying, when loading the checkout on opening, when changing a cart item's selection and when loading the cart. The user is left stuck behind a spinner and cannot go on. If a request fails in any way, its loading dialog should close so the screen can be used again.

In ConfirmActivity, the pay and checkout requests each show a dialog. Their response handlers override only the onFailure variant that takes a JSONObject errorResponse, and dismiss the dialog there. When the server answers with something that is not JSON, such as an error page or an empty body, the async client probably calls the String-based onFailure(statusCode, headers, responseString, throwable) instead. Nobody overrides that one, so the dialog is never dismissed. ShopcartActivity has the same gap in its cart-state request and its cart-load request. The smallest fix is to add the String overload next to each existing JSON failure override, call super, and dismiss. I could route both overloads through one shared helper, but each handler holds its own dialog reference, and matching the local style keeps the change small. The success paths I leave alone.

For the test in ConfirmActivityTest, I mark "/item/pay" as down in the stub server and tap iv_goto_pay. I grab the latest dialog, assert it is showing, and wait until it is not. The activity should not finish. Then I mark "/item/confirm" down and build a fresh activity. I check that the latest dialog is a new one, not the pay dialog, and wait for it to close. The checkout dialog appears on opening and the failure may come back at once, so the test must not assert that it is still showing. ShopcartActivityTest gets a matching test against "/item/changecartstate" and "/item/cart".